The trade container's click handling is full of bare slot numbers: the 54-slot boundary between the trade grid and the player inventory, the accept button at 36, the cancel button at 38, and the 12 item slots each player offers. The same values are repeated in the window-opening code and elsewhere. They should each be defined once, so the trade GUI layout can change without silent mismatches.

Right now TradeContainer hardcodes its layout. slotClick treats slots 0 to 53 as the custom trade grid. It routes slot 36 to handleAcceptClick and slot 38 to handleCancelClick. It sends shift-clicks with slotId at or above 54 to handleShiftClickFromInventory. func_82846_b repeats the 54 bound. The loop that clears a player's offer runs to 12. TradeGUIManager also passes 54 as the window size in S2DPacketOpenWindow. If any one of these drifts from the others, clicks land on the wrong handler or the client window is the wrong size. TradeInventory already owns isMyItemSlot, and TradeSession owns the per-player item storage. So I want the total slot count and the accept and cancel slots to live on TradeInventory, and the per-player item count on TradeSession. Both classes probably need new constants for that. The auction container and AuctionInventory get the same treatment, with their nav row, buttons and Ryo denomination values moving to named constants.

This is a pure refactor, and behaviour must not change. The bounds keep their exact sense: strictly less than the total for grid slots, greater than or equal for inventory shift-clicks. The constants must equal the current literals, 54, 36, 38 and 12. A test should confirm that accept, cancel, shift-click from the player inventory and cancel-clearing of all item slots still behave exactly as they do today.